Several test classes each carry their own copies of the same small screen helpers: the loop that checks no window still shows the loading bar, reading a TextView's text, opening an activity, faking a location fix. These copies should live once in the shared test helpers, so the tests read alike and stay consistent.

In LoginTest, the failed-login test ends by walking every view in WindowManagerGlobal.getInstance().getWindowViews() and asserting that none holds R.id.tv_loading_msg. InboxTest's feedback test repeats that same loop word for word. Other test classes carry their own private text(View, int) and open helpers, or build a LocationManager fix inline. I'll move the loading-bar check into Screens as a boolean helper that says the screen is uncovered. Each test then asserts it with the same message, "the loading bar is still over the screen".

A boolean is less precise than the old per-window assertNull: a failure no longer says which window still held the bar. The message still names the problem, and the helper keeps the check in one place, so it is a fair trade. The helper must still look at every window view, not just the activity's own, because the loading bar sits in its own window. In LoginTest the View and WindowManagerGlobal imports go, and the static import of Screens.uncovered comes in. assertNull probably has no other use there and should be checked. The test keeps pinning down three things: the toast "登录失败，请稍后重试" appears, user 3's stored password stays "abcdef", and no loading bar is left over the screen.